The token callback in MyFirebaseInstanceIdService is hard to read. Its parameter is named `s`, and its doc comment says "token s". It also keeps a throwaway local variable only to touch `instanceId`. This should be tidied with no change in behaviour, matching the cleanup in the messaging service.

Right now `onNewToken(s: String)` calls `super.onNewToken(s)` and stores `s` in `Constants.fcm_token`. It then assigns `FirebaseInstanceId.getInstance()` to a local named `refreshedToken`, reads `refreshedToken.instanceId`, and discards the result. The name `refreshedToken` is misleading, because that value is the instance holder and not a token. `s` says nothing about what the argument is. I'll rename the parameter to `token`, fix the doc comment to say "The new token is kept in Constants.fcm_token", and collapse the local into a single `FirebaseInstanceId.getInstance().instanceId` expression.

I'm keeping that `instanceId` access and not deleting it, because reading it may start work in Firebase. Removing it could change behaviour, and this is meant to be a pure readability pass. The same spirit covers the other service, where I drop redundant `.toString()` calls on `getString` results and the `== true` comparison, and rename `E` to `e`. A check only needs to confirm that `Constants.fcm_token` still gets the token passed in.